Our tokenizer reports unbalanced comments and unbalanced quoted strings with its own private exception type. Callers that already work with standard JavaMail header parsing have to catch and translate that separately. Tokenizer failures should surface as the standard JavaMail parse exception, so that a single catch handles every parsing failure consistently, matching how our parse-error exceptions are being aligned.

Right now `nextToken` and `readToken` declare `TokenizerException`. `nextToken` throws it with "Unbalanced comments" when the end of the text comes before a comment's parentheses balance, and with "Unbalanced quoted string" when a quoted string never closes. `ParseErrorException` is also moving from `ParsingException` to `javax.mail.internet.ParseException`. Keeping a separate tokenizer exception would leave two unrelated failure hierarchies. So I'll import `javax.mail.internet.ParseException` and have both methods declare and throw it. The message strings stay as they are. I could keep `TokenizerException` and make it subclass `ParseException`, but it adds nothing over the standard type, and collapsing onto `ParseException` is simpler.

Every caller of `readToken`/`nextToken` that catches or declares `TokenizerException` needs updating. That class probably becomes unused and should be checked for removal. A test should feed an unclosed comment like "(abc" and an unclosed quote like "\"abc". It should assert that a `ParseException` is thrown with the matching message, and that well-formed input still tokenizes to the same types and values.